ImageBlock parses SVG images through a set of classes whose names and members are unreadable: b_2, c_2 and e_2, a field assigned with the input stream, a method named a() that runs the parse, and a field a that holds the picture. Nobody can tell what these do without tracing them, and the same SVG loading is written differently elsewhere in the project. ImageBlock should use the same SVG library API as the rest of the dictionary code. That would make its SVG handling readable and consistent. How SVG images are parsed, sized and scaled must not change.

Right now, when the bytes have an XML or SVG header, ImageBlock decodes them to UTF-8 and creates a c_2. It sets c_2's field a to a ByteArrayInputStream and calls a() to get a b_2, which it stores in the public field bitmapInfo. If an e_2 is thrown, it prints the stack trace and returns. It then sizes the block from bitmapInfo.a's width and height in one of three ways: both values taken as-is when forceWidth is null, width scaled from height when forceWidth is true, and height scaled from width otherwise. The behaviour is fine. The problem is that none of the types or members say what they are. The Dictionary class's renderSvgToPng is moving to the svgandroid API in the same effort, so ImageBlock should follow.

I'll switch to SVGBuilder().readFromInputStream(...).build(), which returns an SVG. I'll catch SVGParseException in place of e_2 and read the size from getPicture() in place of field a. That is the same pattern renderSvgToPng uses, which keeps the two call sites aligned. I keep the early return on a parse failure and the integer arithmetic of all three sizing branches as they are. Only the way the dimensions are reached changes.

Changing the type of bitmapInfo from b_2 to SVG affects every caller that reads it. The renderers that draw an ImageBlock probably touch bitmapInfo.a, and they need a look so they move to getPicture(). A picture with zero height or width would still divide by zero in the scaling branches, as it does today. A test should load a small SVG with known dimensions under each forceWidth case and check the resulting showWidthPx and showHeightPx. It should also feed malformed SVG and confirm that the method returns early and bitmapInfo stays null.